The friend search results screen misbehaves in a few ways. When the server returns an error, only a toast appears and the screen's loading or refresh state is probably left unresolved. Recycled rows can show a stale Weibo or QQ icon for users who have neither. After the last page has been reached, pulling down to refresh does not allow further pages to load. All of these should behave correctly.

In SearchFriendsResultActivity's response handling, a parsed ErrorInfo only triggers ToastHelper.showToast. The rest of the activity's error handling, probably the pull-to-refresh reset done by the base class, never runs. I'll also call this.httpError(msg, base_url) on that branch, after the toast. I still need to check what httpError does and that it doesn't show a second message. In getView, img_flag is only set when there is a Weibo id or a valid openid. A reused convertView therefore keeps the previous user's icon. An explicit else that clears the drawable fixes that.

The checkbox click listener is currently attached only in the non-blacklist branch. I'll move it out so every row binds a fresh listener for its current user, whichever branch runs. That keeps a recycled row from holding a listener for an earlier item. Finally, onPullDownToRefresh resets pageNumber but not pageLast, so once the end is reached, paging stays stuck after a refresh. Resetting pageLast to false there fixes it. Tests should cover rows without an id showing no flag, and paging continuing after refresh following a final page.